The reprint test for past bills uses product names like "Dosa R26" and "Coffee R26". The " R26" suffix is an odd leftover tag that means nothing to a reader and makes the fixture look unlike real menu data. It also leaks into the expected dialog text and the printed-receipt and token patterns. I want the test to use plain product names ("Dosa", "Coffee") throughout, so it reads like a realistic sale. It should still check the same behaviour: the bill is shown in the reprint dialog, and a duplicate bill plus per-item tokens are printed on the USB printer.

The test pastBillIsShownAndReprintedWithTokensOnTheUsbPrinter posts a booking for branch 7302. The booking has two lines: product 97321 at qty 2 and rate 60, and product 97322 at qty 1 and rate 20. Both have TokenAvailable "Y", and there is one payment of 140. The test then opens the reprint dialog and checks that the first row of the Reprintbillviewadapter shows the item name and a total of "120". Last, it waits for the printer output file to contain four segments split by "--- cut ---". It matches the text against a DUPLICATE BILL block and two TOKEN blocks. Right now every one of those expectations carries the " R26" suffix. That suffix is just noise in the fixture names.

The fix is purely in the test data. The product names in the posted JSON become "Dosa" and "Coffee". Every place that repeats them has to follow: the itemName assertion, the bill regex with "Dosa x 2\.0 +120\.00" then "Coffee x 1\.0 +20\.00", and the token regex with "Dosa +2" and "Coffee +1". I keep product ids, quantities, rates, MRPs and amounts as they are, so the numeric checks are unchanged. I am not touching production code. The name goes through the booking endpoint and comes back out unchanged, so the assertions only need to agree with the fixture.

One risk is that shorter names could match more loosely. "Dosa" and "Coffee" still appear in a fixed order with their quantities and amounts right after them, so the patterns stay specific enough. Another concern is that other tests may seed products 97321 or 97322, or may depend on the "R26" names. That probably is not the case, since the names travel with each booking payload, but a quick search of the test sources for "R26" is worth doing. It would also show whether the same suffix appears elsewhere and should be cleaned up the same way.

After the edit, the test should still pin down the same things. The dialog shows the first line's name and its 120 total. The duplicate bill lists both items with quantities and line totals under the order id. Each token-enabled item gets its own TOKEN slip, split by a cut. Four segments in total are produced.